The favorites save and load routines name their preferences file with a hard-coded literal, written separately in each routine. The file name should live in one shared place so the saving and loading code can never drift apart and point at different files.

Right now setFavorite and getFavorite in Helper each call getSharedPreferences with the literal "FavoriteListStr" as the file name. The same literal also serves as the key inside that file. Nothing ties the two file-name literals together, so a typo or rename in one routine would silently save favorites to one file and read them from another. I am moving the file name to a constant on CommonUtilities, the object that already holds favoriteStr. I am not adding a private constant in Helper, because other code may also need this file name. I have to add FavoriteSavedFile to CommonUtilities and keep its value at "FavoriteListStr", or favorites that users already saved are orphaned.

I am leaving the "FavoriteListStr" key literal as it is, since only the file name is in scope. Loading keeps its current behavior: it overwrites favoriteStr with "" when nothing is stored. A test should save a value, read it back, and check that the round trip works and that the underlying file name has not changed.